The floating-button accessors on the home tab views have misleading names. The scroll-to-top and "current/total" counter widgets are exposed as "header" or "error" views (getHeaderRelativeLayout, getErrorTitleView and so on). A reader cannot tell which widget each accessor returns, and the names differ across screens. The accessors should say that they belong to the floating button, and they should be named the same way on every screen that uses it.

Right now HomePickFragment implements IndexRecyclerView/IndexListView with getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderLinearLayout2 and getHeaderView. These forward to IndexHomeFragment statics like getRelativeOverlay, getLinearHeader, getTextHeaderLeft, getTextHeaderRight, getLinearMenu and getOverlayView. HomePickPresenter passes the first five straight into FloatBtnHelper, so they are the floating button's container, counter row, current and total count texts, and to-top row; the sixth is a cut line. NewsArrivalView names the same role with "Error…" prefixes. The names don't reflect what the views are, and they don't agree between interfaces.

I'll rename everything to one vocabulary: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I'll apply it to the interfaces, to IndexHomeFragment's static fields and getters, to HomePickFragment and HomeCategoryFragment, and to the presenter call site. I'm renaming rather than adding aliases so no stale names linger. The rename is behaviour-neutral: the same view ids are bound and the same objects are returned. Every other implementer and caller of these interfaces, including the NewsArrivalView implementer, still needs checking so the build stays green. There's no logic to test beyond compilation. A quick check that the float button still counts and scrolls to top on the pick tab is enough.